Launching the camera through PhotoPicker fails, or silently does nothing, when the picker is used from a host activity and no application context was ever set. The camera should still open for that host-activity flow. Callers that rely on the application context should keep working as before.

Right now startCameraForResult always depends on appContext. It returns early when that is null, and it passes appContext to FileProvider.getUriForFile on SDK 24 and above. The picker also keeps a hostActivity, so a caller that goes through the activity path may never have set appContext. For that caller the method bails out before building the camera intent. The type argument already tells the two flows apart. Type 1 is the application-context path, and any other value should use hostActivity.

I'll pick a local context at the top of the method based on type, run the existing null check on it, and hand it to getUriForFile. That keeps the change inside this method. It also avoids forcing appContext to be set for activity callers. The rest of how the intent is built and launched probably needs a look too, in case it still assumes appContext. A test should cover both paths. With type 1 and appContext null, the method should return early. With any other type and only hostActivity set, on SDK 24 and above it should build a content URI without hitting the early return.